The test suite keeps copies of the same small helpers in several test classes. One is the check that every RecyclerView in a screen has a layout manager, so it can show rows. Others are the loop that idles the main looper until a condition holds, and the routine that picks the first section in the article-publish section menu. Because the copies can drift apart, each helper should live in one place and the other tests should reuse it.

TaskDetailActivityTest carries a private assertListsCanShowRows. It walks the view tree and, for each RecyclerView, asserts a non-null layout manager, using the view's resource entry name as the message. AppStartTest has a private copy with the same body. Copies like this go out of step over time, so I'll make the AppStartTest version public and call AppStartTest.assertListsCanShowRows from the loop over the eight tabs in TaskDetailActivityTest. That means deleting the local method, importing com.jason.downloader.AppStartTest, and dropping the assertNotNull import, which nothing else here uses. The behaviour for each tab fragment's view stays the same because the two bodies match.

The same cleanup reaches other files. AppStartTest swaps its inline WindowManagerGlobal and listIn loop for ArticlePublishTest.pickSection, which moves into a companion object with @JvmStatic so Java can call it. DownloadHistoryTest and ScreensShowTheirDataTest drop their private idle-until helpers in favour of LinkSource.idleUntil. Something to watch is that the shared pickSection idles the looper before it searches the windows and uses firstNotNullOf. So AppStartTest will now fail when no menu shows up, where before it silently did nothing. That is probably better. No new test is needed: the existing tests still have to pass, and the eight-tab detail check should still catch any list without a layout manager.